The switch-account dialog's click listeners use unclear names. The dialog's context field is called `context3` and the click parameters are called `paramAnonymousView`. We want plain, readable names across the dialog and the bind activities so this login/bind code is easier to follow and maintain, with no change in behavior.

In SwitchBindClickListener, onClick clears SessionState.isCodeRequested and LoginManager.bindCallback. It then points the stored intent at ModifyBindActivity when SessionState.isPhoneBound is true and at BindActivity otherwise, and starts it through `this.dialog.context3`. The logic is fine. The trouble is the names: `context3` suggests there are other numbered contexts, and the meaning of the 3 is unclear. `paramAnonymousView` is noise. I'm renaming the dialog field to `context` and the parameter to `view`, which is purely a readability change.

Renaming the field means the dialog class itself has to change, along with every reader of it. SwitchCheckoutClickListener also uses `context3`, so it needs the same update. Any other reference I miss would break the build, so I'll search the project for `context3` before finishing. I'm also aligning the `paramView` parameters in the ModifyBind activities and the unused `arg0`/`arg1` in ModifyBindTimer, so the naming is consistent. No new test is needed. A clean compile plus the existing bind/switch flow behaving the same is what should hold.